On this screen, every press of the previous or next page button adds another "Refresh" entry to the options menu, so after some paging the menu is full of identical Refresh items. Choosing Refresh also does not reload the list the way the paging buttons do: no loading dialog appears and the scroll view is not cleared and refilled. The menu should hold exactly one Refresh item, and selecting it should show the loading dialog and reload the current page's content.

Right now _cbl_ghabl_click and _cbl_next_click change _spin_coun, update _cbl_now, and then call AddMenuItem for "Refresh" with the event name "ref" every time, with no check at all. That is why the entries pile up. Meanwhile _ref_click only calls _refresh(). After that it does nothing: no ProgressDialogShow2, no RemoveAllViews on _sv1's panel, and no _send(True). So the menu item doesn't reload content the way the paging handlers do.

I'll guard each AddMenuItem call with a check on mostCurrent.menuItems being null, so the item is only added while the activity has no menu items yet. One alternative is to track a separate boolean per handler, but checking menuItems keeps the state on the activity itself. I still need to confirm how menuItems gets populated and reset, for example on activity recreation, so the item comes back after a restart and isn't lost. One catch: if some other menu item exists first, the guard would skip Refresh entirely, so it is probably worth confirming this screen adds no others. For _ref_click, after _refresh() I'll add the same three calls the paging handlers already make: show the loading dialog, clear the panel, and call _send(True).

A sibling activity has the same paging and ref handlers, plus a _btn_update_click that adds the item unconditionally, so it needs the same fix. A test should page forward and back several times and check that exactly one Refresh item exists. It should then select Refresh and check that the progress dialog appears and that _send runs for the current _spin_coun.